Bottom sheets built on the shared base bottom sheet dialog fragment cannot use what the base class already holds: the helpers taken from the host activity (presenter, loader, navigator, error, toast and dialog holders), the view binding and the disposable container. Each subclass has to work around this to show errors, report progress or tie up subscriptions. Subclasses should be able to read these objects directly. Only the base class should be able to assign them, so their lifecycle stays under its control.

Right now every holder, the binding and the disposables are private. The only way in is the existing protected getBinding() function, so a subclass has no reach to the host-supplied helpers or to the shared CompositeDisposable. I want subclasses to read these but not replace them. The holders are assigned in onCreate from the host activity, and the binding and disposables are managed around onDestroyView. So I'll make each property protected and keep the setters of the `var` properties private. I can't just widen visibility, though. A protected `binding` property would generate a JVM getter getBinding(), and that collides with the protected getBinding() function that already exists. I'll give each getter an explicit JvmName with a "Value" suffix. That clears the clash and keeps the holders' naming consistent. I'd rather not delete getBinding(), because current callers probably rely on it.

The edge cases are about lifecycle. The holders are null until onCreate runs, and the binding is null outside the view's lifetime, so subclasses must still treat them as nullable. The disposables container is disposed in onDestroyView, so whatever a subclass adds afterwards needs a check. Java subclasses, if there are any, will see the renamed getters, and that still needs a look. A test should confirm that a subclass can read each holder after onCreate, that it cannot assign them, and that getBinding() still returns the same binding.